The image-export screens type their presenter as EmptyPresenterContract2. That generic name says nothing about what it is for and reads like a placeholder. The contract should have a name that says it belongs to image export, so readers can tell what the fragments depend on.

Today ExportImageBitmapFragment and ExportImageFragment both extend BasePresenterFragment parameterised on EmptyPresenterContract2. Each createPresenter() returns that type, and it is backed by new ExportImagePresenter(this). The interface is empty, and its doc comment already describes it as what the image-export screens ask of their presenter, which ExportImagePresenter carries out. Only the name is wrong. The suffix "2" is unclear and says nothing. I plan a pure rename to ExportImagePresenterContract. I am not merging it into some shared empty contract or dropping the type parameter, because the comment treats it as the screens' own contract that will gain methods later.

The rename touches the interface declaration, the implements clause on ExportImagePresenter, and the import, generic argument and createPresenter() return type in both fragments. Behaviour stays the same because the interface has no members. Any other references to EmptyPresenterContract2 still need a search. A successful compile is the main check that every use was updated.